When a user types a new search term in the chat record screen while an earlier load is still running, the results come out wrong. Rows from the old term can appear under the new term, paging can pick up where the old term stopped, and the cleared list can keep showing stale rows. Each new search should show only its own results, starting from the first page.

Right now the search handler calls controller.resetCurrentPage() on the UI thread, clears mList and starts loadChatRecord(). That method runs controller.load(searchText) in an AsyncTask and merges the result in onPostExecute. There are two races. An older load that is still in doInBackground can advance the page after the reset, so the new term probably starts from a later page. And its onPostExecute still adds old-term rows to the list the user just cleared. The list is also cleared without notifying listAdapter, so the view can keep showing stale rows until the next refresh.

I will keep a loadGeneration counter and bump it on each new search term. loadChatRecord() captures the generation. The first load of a new generation resets the page inside doInBackground, so the reset follows any earlier load on the executor, which is probably serial. A second counter, pagedGeneration, tells that first load apart from later paging loads. onPostExecute returns early when its generation is stale. I will call notifyDataSetChanged() right after mList.clear(). A test should start a slow load, change the term, and check that only new-term rows appear, starting from page one.